In the IntelliShell script tab, the method that builds the target-file section names its container composite `sourceBox`. It holds the "IntelliShell Script Target File" label and the target path chooser, so the name is misleading and suggests the code deals with the source. Rename it so the target section reads clearly and cannot be mixed up with the source section. Behaviour and layout stay the same.

`buildTargetSection` creates a Composite under `parent` with horizontal-grab fill layout data and a no-spacing grid layout with (0, 8) spacing. It puts a bold label reading "IntelliShell Script Target File" in it, and later passes the same composite as parent to the `PathChooserField` stored in `targetField`. The local is called `sourceBox`, probably because this section was copied from the source-section builder and the name was never changed. Nothing else goes wrong, but anyone reading or editing the method could easily think the chooser belongs to the source area.

I'll rename the local to `targetBox` wherever it appears in this method: the construction, setLayoutData, setLayout, the label's parent and the `PathChooserField` parent. Layout data, spacing, label text and font, and the callbacks (`onTargetChanged`, `chooseTargetFile`, the default-path supplier) stay exactly as they are. The variable is local, so nothing outside the method refers to it. Because this is a pure rename, no new test is needed. A compile plus a look at the tab to confirm the target section renders as before is enough.